When the video feed screen is recreated, for example after a configuration change or after process death with saved state, the embedded React Native feed is rebuilt. A second copy may be added on top of the restored one, or the restored child may not find its container. The feed should restore cleanly, with exactly one instance in the right place.

Today onCreateView builds a FrameLayout and gives it a fresh View.generateViewId() on every call. onViewCreated then always creates a new CRNBaseFragment with the CRNURLKey argument. That child is presumably added under the tag "crn_fragment_tag" into that container; I still need to confirm this in the rest of the method. On recreation the child FragmentManager restores the old CRNBaseFragment and looks for the old container id. That id no longer exists, because a new one was generated. At the same time we add another instance. To fix this I keep the id in a contentId field, save it in onSaveInstanceState under "content_id", and read it back when savedInstanceState is present. If no id is known yet, I generate one.

I keep the generated-id approach rather than a hard-coded id, because a fixed resource id could clash if two of these fragments live in the same hierarchy. I also skip the add when findFragmentByTag("crn_fragment_tag") already returns a fragment. The field check also covers a view being recreated while the fragment instance survives. A test should recreate the host activity and assert that exactly one tagged child exists and that it is attached to the content view.